DaoHerana has several problems that show up in real use. Prepared statements from query calls are never closed, and the update path leaks its statement when executeUpdate throws. Two models that eager-load each other through class-level @EagerLoad, such as a post that loads comments and a comment that loads its post, recurse without end. A column of a wrapper or date type, such as Integer or LocalDate, is silently left unset. A model without a no-argument constructor yields null rows instead of failing. All four should behave correctly, because right now they leak resources, hang, or quietly lose data.

Today `query` gets a statement from `DbUtils.getStatement`, calls `executeQuery` on it and drops the reference, so the statement is never closed. The update method runs `statement.executeUpdate()` and then `statement.close()`, which skips the close when the update throws. I am putting the statement from `query` in a try-with-resources and putting the close in the update method in a finally block. In the same spirit, `DbUtils.getStatement` should close the statement it prepared if binding a parameter fails, because the caller never receives that statement.

The loop comes from `addDeepEagerLoads`. It moves the list stored under this class name into `eagerLoads` and then removes the entry. Removing the entry is enough for loads passed in at run time, but the class-level loads from `@EagerLoad` are already in `eagerLoads`. A deeper instance of the same class therefore still loads its relations, and a cycle between two annotated models never ends. I considered tracking visited classes in a separate set. The map already travels down the relation tree, though, so I am using it as the marker. After consuming the entry, I store an empty list under the class name. When an instance finds an empty list already there, it clears its own `eagerLoads`. Each class then eager-loads at its first level and stops at the next one. An explicit load at a deeper level is lost once the class has been seen, and I accept that as the price of ending the loop.

For the marker to work, the map must exist. `hasMany` and `belongsTo` pass `this.mapLoads` to the new instance, and that value is null for a top-level instance that got no extra loads. I am passing a fresh `HashMap` in that case. That map then carries the marker down the tree, because the child passes its own map on. Whether the rows built in `fromResultSet` receive the same map as the instance that ran the query still needs a look in `setMapLoads` and `query`. The map must also be mutable. A caller who passes something like `Map.of` would make the put throw, just as the remove did before.

In `fromResultSet`, each column is read with `getX`, where X comes from the field type's simple name. An `Integer` field looks for `getInteger` and a `LocalDate` field looks for `getLocalDate`. Neither method exists on ResultSet, so the `NoSuchMethodException` is printed and the field stays null. When that lookup fails, I will fall back to `res.getObject(column, field.getType())`. This keeps the existing path for the primitive and String getters and covers the remaining types through JDBC's typed getObject. Whether a given driver supports a given type this way is up to that driver.

When the model has no public no-argument constructor, the exception is printed and `obj` stays null. Every setter call then fails inside the per-column catch, and the row ends up as a null entry. Callers cannot tell that apart from data. I will rethrow as a RuntimeException after printing the stack trace, and update the Javadoc and the `mapLoads` field comment to match.

Tests should pin down each point. A proxy Connection that records every PreparedStatement can show that all of them are closed after `query`, after a failed update, and after a failed bind. A Tag model with an `Integer weight` column should read back its value. A pair of models, EagerPost with `@HasMany` comments and EagerComment with `@BelongsTo` post, both annotated `@EagerLoad`, should load with a finite result. A model without a no-argument constructor should make `query` throw.